The product service has two methods whose names and parameters do not describe what they return. getPickupOptions actually returns a product's ingredients for deliveries between two dates, and getDeliveryDays returns a meal box's menus. Their docs and parameter names talk about names, keys and zip codes, which misleads callers. The methods should be named and documented for what they really do, with the callers updated to match.

Right now ProductRepository implements getPickupOptions(url, productId, productFeatureId, ingredientId), but the body just calls service.getIngredients with those four values. It caches the result under a key made from all four joined with "|". getDeliveryDays(orderId, productPrice, featureId, priceId) forwards straight to service.getMealboxMenu. ProductDetailsViewModel calls both, and ProductDetailsViewModel2 calls getDeliveryDays, with a product id, "STK", and ISO start and end dates eight weeks apart, so the real meaning is productId, unitCode, startDate, endDate. The names in the interface, the implementation and the backing service each disagree, and the interface docs mention zip codes. That misleads anyone reading or calling this code.

I'll rename the interface methods to getIngredients and getMealboxMenu to match the backing service calls, and use productId, unitCode, startDate and endDate as the parameter names. I'll rewrite the Javadoc to say what the methods return. The behaviour stays the same. The ingredients cache key is still the four arguments joined in the same order, and I'll reword the comment about it. The repository and both ProductDetailsViewModel classes need updating. There are probably other implementers or mocks of ProductService that also need a look. A test should check that a repeated getIngredients call with the same arguments is served from the cache, and that a different date range makes a fresh request.